HelpDialog carries redundant code that lint and IDE inspections flag: unneeded casts on findViewById results, and a bare API-level number in the version check. The code should read cleanly and say what it means without any change in behaviour.

Right now HelpDialog casts the result of findViewById to ImageButton and WebView by hand. With the generic findViewById signature those casts add nothing, since the target type is inferred from the assignment. The version check compares SDK_INT against the literal 11, and only the comment explains that this is the level where setLayerType first exists. Other classes in the same cleanup have matching redundancies, such as needless boxing, casts and ternaries, so I'm dealing with this one as part of that sweep.

I'll drop both casts and compare against Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the condition and the software layer fallback behave exactly as before, and the constant states the intent on its own. Dropping the casts depends on compiling against an SDK where findViewById is generic, which the build probably already does, but that still needs a check. There is nothing new for a test to pin down. The close button and the transparent WebView loading help.html just need to keep working as they do now.